The continuous-record upload in LivePlayerViewModel builds its request through calls like n(g(k.c(...), 3)), request.g(...), request.f() and d.c(...).a(), imported from w2.d and w2.g.f. Nobody can tell from the code that this is a JSON POST with a debug switch and a parsed, awaited result. It should read as plain, named RxHttp calls that do the same thing: same endpoint, same eleven fields, same debug behaviour and same result in addRecordResult. This matches how the other view models are being reworked.

Today the addContinuousRecord request starts with n(g(k.c(path), 3)). In debug builds it calls f(). It adds eleven fields with g(key, value), including the fixed "clientPlatform" = "Android". It then passes the request and a StringResponseParser to d.c(...) and calls .a() on the result. The other view models in this migration map these calls one for one. That wrapped k.c form becomes RxHttp.postJson(path). A bare k.d(path) becomes RxHttp.get(path). f() becomes debug(). g() and a_4.d() both become add(). d.c(req, parser) becomes the toParser extension, and .a() becomes await(). I'm applying the same mapping here rather than adding a local helper, so all these files read the same way.

Nothing else in the method should move. The order of the debug check and the field additions stays as it is. The request path and dsl.requestCode must still be the identical string, because the certificate model's comment says these two change together. addRecordResult is still set inside onRequest, so the main-thread assumption holds, and a failed await still throws before the assignment. The four w2 imports go away and the rxhttp.toParser and RxHttp imports come in. I should check whether anything else in this file still refers to w2 symbols before I drop those imports.

A test, or a debug-build request capture, should confirm a JSON POST to openAPI/course/addContinuousRecord carrying all eleven keys with unchanged values. It should also confirm the StringResponseParser result ends up in addRecordResult. Toggling MConfig.isDebug() should only turn the debug logging on or off.